The ICBC withholding sign-up page always loads from one fixed backend address. It ignores the backend that the rest of the app uses, including a debug override. Any non-default or test build opens the wrong server for this page. It should follow the app's configured backend.

OpenICBCDeductionActivity builds the withholding URL by starting a StringBuilder from a hardcoded http address ending in /msp/. It then appends v1/mobile/openICBCWithholding and the signed query parameters, userId among them. Every other request goes through the Retrofit instance in ApiServiceFactory. That instance's createRetrofit picks its base URL from SessionCache's debug MSP URL when one is set, so this page quietly diverges whenever the backend changes. A test backend like the one the new vehicle tests start probably can't intercept it either.

I could read SessionCache's debug URL here and fall back to a copy of the default. That would duplicate the selection logic. Instead I'll expose a static getBaseUrl(Context) on ApiServiceFactory that returns the Retrofit instance's baseUrl string. That string already ends in /msp/, so the appended path is unchanged. A test should open the activity against the test server and check that the WebView loads that server's openICBCWithholding URL.